When the login report fails, the code that caches the unreported user ids is a hand-written loop that builds a comma-separated string. It is verbose for what it does. It should be simplified to a single clear expression that stores exactly the same "a,b" format.

In the login failure branch, after handlerFail, the code walks userIds with an index loop. It appends each id followed by a comma, except the last one, which gets no comma. It then stores the resulting string under LOGIN_REPORT_CACHE through PreferenceUtil.putString. That is a lot of code and string concatenation just to join a list, and the explaining comment exists only because the loop is hard to read at a glance. TextUtils.join(",", userIds) gives the same result: elements separated by commas, no trailing comma, and each element turned into a string the same way the concatenation did. An empty list still gives an empty string.

I'd use the Android helper rather than String.join, because the latter probably needs a newer API level than this project targets. That is worth confirming. TextUtils needs an import if the file doesn't already have one. Whatever reads LOGIN_REPORT_CACHE back should keep working unchanged. A test should check that the stored value is "a,b" for two ids, a single id with no comma for one, and an empty string for none.